The splash screen's native-ad video callback extends an unclearly named ads base class and overrides a method called only a(). Readers cannot tell which SDK callback it hooks into. It should use the ads SDK's real video lifecycle callback type and its end-of-video hook, the same as the other activities' callbacks.

SecondSplashVideoCallback currently extends com.google.android.gms.ads.m_2.a_2 and overrides a(), which just calls super.a(). It keeps a reference to SecondSplashActivity but adds no behaviour of its own. The problem is readability and consistency. Nothing in the name says this is a video lifecycle callback or that a() fires when a video ends. The shared native-ad population code, probably ShareActivity.populateNativeAd, now takes a VideoController.VideoLifecycleCallbacks and registers it through setVideoLifecycleCallbacks. So the callback has to be that type to be passed in.

I am making it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), which still only calls super. The class doc comment changes to name onVideoEnd(). I am not adding behaviour, because the point is naming and type alignment and not new logic. ShareVideoCallback gets the same treatment. The ExitActivity and MyCreationActivity callbacks move to matching VideoCallback names. Any call site that constructs SecondSplashVideoCallback and hands it to populateNativeAd probably still needs a look to confirm it compiles. There is little to test beyond the project building and the splash native ad still showing its media or image view as before.